OfdContentExtractService, which extracts text and metadata from OFD files, uses local variable names that do not fit the Java naming in the rest of the codebase. There are snake_case names such as ct_docInfo and ct_layer, and a vague name, collect, for the list of text fragments. This makes the extraction code harder to read and review. The wanted outcome is conventional, descriptive camelCase local names. Behaviour must not change: the same text is extracted and joined the same way, and the same CustomData metadata is collected.

Right now the metadata step reads the document info from reader.getOFDDir().getOfd().getDocBody().getDocInfo() into a variable called ct_docInfo. It null-checks that variable and its custom datas, then puts each named CustomData node's text into metaData. A later entry with the same Name overwrites an earlier one. getPageBlockContent loops over pageInfo.getAllLayer() using a variable called ct_layer. The text-object branch of extractOFDContent maps the text codes to their content in a list called collect and appends the fragments joined with an empty separator. The snake_case names copy the library type prefixes (CT_DocInfo, CT_Layer), and "collect" only repeats the stream operation that fills it. None of these names say what the value holds.

I am renaming them to docInfo, layer and texts. I'm keeping the types, the guards and the empty-string join exactly as they are, because the comments in the code describe that behaviour and the goal is readability, not logic. I'm not restructuring these methods or changing their signatures. The other parameter renames in the neighbouring service interfaces are separate work, and this class only touches its own locals. The existing local name ctPageBlock in the CT_PageBlock branch already follows camelCase, so it stays as it is.

All of these names are method-local, so no caller needs to change. I still need to check that nothing else in the same lambda scopes is already called docInfo, layer or texts, since that would not compile. For tests, the useful thing is a regression check that extraction output is unchanged. Take a sample OFD with CustomData entries and nested page blocks, and confirm that the metadata map and the concatenated page text are identical before and after the rename.